Every place that reads or saves player and app settings has to cast the shared `prefs` and `editor` fields to `SharedPreferences` / `SharedPreferences.Editor` first. The casts are noisy, repeated across many listeners, and unchecked at compile time. Settings access should be typed directly, with no change to behaviour.

In the catchup case (case 5) of `ActionClickListener`, the code gets `PlayerSettings`, casts `s.prefs` to `SharedPreferences` to get an editor into `s.editor`, and casts `s.editor` back to `SharedPreferences.Editor` for `putString("catchupValue", ...)` and `apply()`. The same pattern appears in `ModeClickListener`, `ScreenClickListener`, `MediaCallbacks`, both player listeners, `SettingsDialogRunner`, and `AppSettings.prefs` in `SpeedTestClickListener`. The casts probably exist because those fields are declared with a looser type. I want to fix that at the declaration instead of adding a typed getter or a helper in each caller. Then every call site uses the fields directly, and a wrong type fails at compile time rather than as a `ClassCastException`.

Behaviour must stay exactly the same. An empty `clsName` still skips the `putString` but still calls `apply()`. `spe.configure(4, engine)` still runs when `engine != 0`, and the spinner text is still set. Files whose `SharedPreferences` import only served the casts should lose it. Whether this file still needs that import needs a look. A test should check two things: a non-empty name is stored under `catchupValue`, and an empty name leaves the previous value in place.